When a finished trail is saved, the step meant to hold its GPS data first does not properly tie the points to the trail's local id (its start time) with no server gps id yet. Points should carry that state, so later lookups and uploads find them.

Both save paths in GpsDataDao set the breath state and other fields on the sportRecord. Each then runs a "stash first, then save" step before TrailRecordDao.saveTrailRecord(sportRecord, true). That step currently calls DatabaseHelper.saveTimestamp(0, sportRecord.startTime). Judging by its name, it records a timestamp rather than marking the trail's GPS points with gps id 0 under startTime. Elsewhere the trail's local id is its startTime, and points are queried by it, so what this step needs to do is probably set the gps id. I mean to call DatabaseHelper.updateGpsId(0, sportRecord.startTime) instead. I want to keep the ordering, so the points are marked before the record is saved. A different fix, such as having saveTrailRecord do the marking itself, would be a larger change.

Both call sites are identical, so both have to change together. I still need to check that updateGpsId takes the gps id first and the start time second, in the same order as the old call. I also need to check what it does when no points exist for that startTime. A test should save a trail through each path, then confirm that the points looked up by its startTime carry gps id 0 and that the trail record itself is still saved.